The question text for the network-subnetting exercise is built through long, hard-to-read StringBuilder chains, and similar clutter runs through the project. The goal is to make this string building plain and readable while keeping the generated question text exactly as it is now.

In the generator, each pass of the loop over the shuffled lans wraps questionPart in a new StringBuilder. It appends "\nLan ", the one-based index, ": ", the IP count turned into a string with Integer.toString, and " IPs", then calls toString. The return value chains another builder over the network id, a space, the mask from mainPrefix and questionPart. Plain concatenation gives the same characters with far less noise. The int count and the i + 1 expression are turned into strings the same way, and the parentheses around i + 1 keep it an addition, not a string join. Writing += in the loop rebuilds the string each time, but the old code already made a new builder for every lan, so nothing gets worse.

Similar cleanups run elsewhere: toString in Lan and IpAddressV4, redundant conversions and a cast in ScoreDataSource, and needless temporaries in the activities. A test should confirm the generated question string matches exactly: the header, the newline before each "Lan n:" line, and the " IPs" suffix.